Both constructors of LinkedEntry set `flags` from `type` through a switch, and every assignment carries an explicit `(short)` cast. The casts add noise and suggest a narrowing or sign concern that does not exist for these values. Drop them in both constructors and keep the stored flag values exactly as they are.

Each constructor maps `type` 0 through 6 to a fixed hex constant (0x287, 0x49e, 0x49d, 0x283, 0x285, 0x2a4, 0x45f) and wraps each one in `(short)`. The largest is 0x49e, well below 0x7FFF, so the cast never changes a value. If `flags` is a short field, Java's implicit narrowing of in-range compile-time int constants already permits the plain literal. If it is an int, the cast was a no-op that only misled readers. Either way, the result is identical, so I can remove every cast and make no other change.

The comment above the first switch says the logic is duplicated in another constructor and both must change together, so I am editing both switches the same way. Pulling the switch into a shared helper would be tidier, but that is a separate refactor and I am keeping this change to cast removal. The one risk is that a future constant of 0x8000 or more would fail to compile if `flags` is a short, which is acceptable. A test should check that both constructors produce the same `flags` value as before for each `type` from 0 through 6.